The map composable's lifecycle observer keeps whatever location callback, location client and "track my location" flag it saw the first time it was created for a given map view. If tracking is turned on or off later, or the callback or client changes, pause and resume events still act on the old values. Location updates can then be started or stopped wrongly after the app goes to the background and comes back. Lifecycle events should always use the current tracking settings, and the map view should keep getting one clean set of lifecycle calls.

Right now `rememberMapViewWithLifecycle` calls `rememberMapLifecycleObserver(mapView)` every time with no tracking arguments. Then, only when `isTrackMyLocation` is true, it calls it a second time with the callback, client and flag and overwrites the `var`. Inside, the observer is built in `remember(mapView)`, so its lambda captures the arguments from the first composition for that map view and never sees them again. The existing comment already says this: later changes to the callback, client or tracking flag do not reach the observer. The second call is also a conditional `remember` in a composable. Switching tracking on or off changes which slots exist, and a new observer is created with different captured state.

I'll make a single unconditional call that passes `mapView`, `locationCallback`, `fusedLocationClient` and `isTrackMyLocation`, and make the variable a `val`. Inside `rememberMapLifecycleObserver`, I'll wrap each of the three tracking inputs with `rememberUpdatedState`. The lambda will read `.value` at the start of each event, and I'll shadow the local names so the existing `when` branches don't need to change. The obvious alternative is adding those parameters as keys to `remember`. That would build a new observer whenever any of them changed, and the effect would have to remove and re-add it. As the existing comment notes, adding an observer to an already resumed lifecycle replays the missed events, so the map view would get duplicate start and resume calls. With the observer keyed only on `mapView`, its identity stays stable and it still reads fresh values.

The function body has to change from an expression body to a block body, with a closing brace. The default parameters stay, so callers that pass only `mapView` keep working, and I'd probably still check who else calls it. A test should compose with tracking off, switch it on, then drive the lifecycle through pause and resume. It should check that the client gets the current callback and that the observer instance did not change. A second test should switch tracking back off and check that a resume does not start updates.